The interface for a tracked robot's latest snapshot (time, energy, position, heading, velocity) is named Wave3. That name hides what it is and confuses callers that iterate enemies or hold the robot itself. It should get a descriptive name everywhere it is used, with no change in behaviour.

In FirePowerCalculator, the nearest enemy is held in a local typed as Wave3, and the danger loop casts the waves iterable to Iterable<Wave3> so it can read getEnergy on each element. Wave3 is really the interface for a tracked robot whose data comes from its latest snapshot, and HistoryEntry implements it. The name suggests a bullet wave, which misleads anyone reading the firepower code. I am renaming the interface to TrackedRobot. Adding an alias interface, or casting to the parent Tracked, would leave the confusing name in place or lose members. So every reference has to follow.

In this file only the local's type and the loop variable's type and cast change. The infinite-distance fallback and the max-energy logic stay as they are. Other files need the same rename: WaveFinder.findNearest, GunTargeter, SlotView.entry, BattleState, RobotHistory.NONE, TimeSource, CandidateGenerator, BattleView.getWaveIfAlone, SegmentSourceImpl, GunWaveTracker, and the test stubs. The existing GunRulesTest power cases, which now stub TrackedRobot, should still give the same firepower values. That confirms the rename leaves behaviour unchanged.